The package-time screen has several robustness problems. For KOL users it crashes when the package list is empty. The saved payment-method order is applied wrongly when the saved string names a method the current list lacks, or names a method twice: later methods land in the wrong slot or earlier ones get moved again. Background caching crashes on a null URL or on a file name without the expected ".jpg" and "t=" parts. Downloading a bitmap never closes its stream or connection. The screen should tolerate all of these inputs and release network resources.

Four separate weak spots in this activity share one theme: input the code assumes is well-formed. In the KOL branch, a list of four or fewer items gets a GridLayoutManager whose span count is list.size(). An empty list satisfies "<= 4", so the span count becomes 0, which GridLayoutManager rejects. I'm adding a lower bound so an empty list falls through to the else branch, which the existing comment describes as the horizontal scrolling list. That layout has no span count, so it copes with zero items.

The payment sort restarts its scan at index 0 for every saved type and inserts at position i, the index into the saved string. Both assumptions break when a saved type is missing from the current methods or is named twice. With a missing first entry, the next match goes to index 1 instead of 0. With a duplicate entry, an already placed method is pulled out and shifted. I'm keeping a separate insertion cursor that advances only when something is actually moved, and starting each scan at that cursor so placed items are never touched again. I considered filtering the saved string against the available types first, but the cursor solves both cases inside the same loop and keeps the in-place style. The documented example, "MOMO|ATM" over [ATM, SMS, MOMO] giving [MOMO, ATM, SMS], still holds, so I'll reword the comment rather than replace it.

The background-saving thread calls url.isEmpty() directly, so a null url throws inside the thread; I'm adding a null check. The file-name expression relies on indexOf(".jpg") and indexOf("t="). If either is -1, substring throws a StringIndexOutOfBoundsException. Rather than precompute and validate both indices, I'm wrapping the expression, catching RuntimeException, logging it, and returning, which skips caching for that URL. The comment says loadBackground uses the same naming rule, so it probably has the same weakness. That still needs a look, but I'm leaving its behaviour alone here so the two stay in step for valid names.

In getBitmapFromURL, neither the input stream nor the HttpURLConnection is ever released. I'm hoisting the connection out of the try and disconnecting it in a finally. I'm also closing the stream in an inner finally around decodeStream. The contract stays the same: it returns null on IOException, and null when the bytes don't decode, as the Javadoc says.

Tests should cover a few cases. An empty KOL list should not throw and should get the non-grid manager. The sort should still produce the documented example. "FOO|ATM" should put ATM first. "MOMO|MOMO" should leave MOMO first, with the rest in their original order. A null url should not crash the background thread, and neither should a name lacking ".jpg" or "t=". The bitmap fetch should close its stream and connection on both the success and failure paths.